The latest-media lookup matches media by folder bucket id: each folder path is lowercased, hashed, and the hashes are joined into a comma-separated selection. That logic is written inline three times in the query builder, and the path-prefixing and Uri extraction are inline too. Same-package classes that hash paths or join values expect shared helpers here, and their variants may have drifted. I want one definition of each operation, used by this class and those helpers, so bucket ids and the selection text stay identical. A mismatch silently drops Expert RAW, SD card or widget-folder media.

Today the class builds its folder filter in three places with the same inline lambda: take a path, lowercase it with Locale.ROOT, take hashCode, turn it into a String, then reduce the results with a lambda that joins two strings with ", ", falling back to an empty string. This runs once for DEVICE_MEDIA_PATHLIST, once for the SD card paths when StorageUtils.isExternalSdStorageMounted() is true, and once for mAllWidgetDirectories when that list is non-null and non-empty. DEVICE_MEDIA_PATHLIST itself is built with a lambda that prefixes EXTERNAL_STORAGE. The secure-content path maps each SecureContentData to its mUri with another lambda before limit(10).

The need is consistency. The bucket id only works if every caller hashes exactly the same way, and the dispatching Function and BinaryOperator classes in the same package call into this class by name. LatestMediaFunction has cases calling hashLowerCaseSuffix and hashLowerCaseArg, and LatestMediaMerger has cases calling joinList and joinPair next to joinCsv. Its comment describes them as different join styles even though the selection only ever wants a comma join. I'll give this class package-private static helpers, prependExternalStorage, extractUri, hashLowerCase and joinCsv, and point the hashLowerCaseSuffix and hashLowerCaseArg cases at hashLowerCase and the joinList and joinPair cases at joinCsv. Whether anything else still calls the old variant names needs a look before I consider them gone.

I'm choosing plain static methods over keeping the lambdas and adding copies elsewhere, because the three repeated map/reduce chains are the duplication itself. Method references to one static method remove it without changing stream shape. I'm not collapsing the three selection fragments into one loop; the SD card and widget parts have their own conditions and prefix ", ", and I want the produced text to stay the same. The SD card mapping that builds "/storage/" + sdCardVolumeUuid + path stays a lambda, since it captures a local.

On edge cases: static initialization order matters because DEVICE_MEDIA_PATHLIST now calls prependExternalStorage during class init. EXTERNAL_STORAGE is declared just above it, so it is already assigned when the method reads it. Locale.ROOT must stay in hashLowerCase so the hash doesn't depend on the device locale. An empty stream still reduces to an empty Optional and orElse("") as before. limit(10) on the Uri list is unchanged. The helpers have no modifier, so they are reachable from the merger's package, com.samsung.android.app.galaxyraw. This class is probably in the same package, which I'll confirm.

A test should pin down that hashLowerCase returns String.valueOf of the lowercase path's hashCode for mixed-case input, and that joinCsv produces "a, b". Reducing three values with joinCsv should give "a, b, c". Every case of LatestMediaFunction that hashes and every case of LatestMediaMerger should return the same output as the direct helpers for the same input. Building the selection for a fixed path list should produce the same string it did before.